Screens throughout the app guard against double taps by passing the literal 1000 as the repeat-click window. This value is copied into every click handler, so changing it means hunting down each copy. I want one shared value that all these handlers use, with the current behaviour kept.

In this activity's click listener, `ViewUtil.preventViewMultipleClick(v, 1000)` runs at the top of `onClick`. The `register_user_avater_image` case calls it a second time with the same literal. The same hard-coded 1000 appears in many other activities and helpers. Nothing ties these copies together, so they can drift apart. I'll add a single named period on `MainFrameActivity`. This listener's outer class extends it, so both calls here can use the name without qualifying it. I'm not adding a per-class constant, because that would just move the duplication around.

Classes that don't extend `MainFrameActivity`, such as `JSAPIForReport` and `TeacherGuideActivity`, have to qualify the name, and where needed import the class. The shared value should probably stay 1000 so the window doesn't change. That also keeps the existing "1000 ms" comments accurate. The double call in the avatar case stays as it is for now. A test should check that the shared period equals the old window, and that a second tap inside that window is still ignored.